The search content composable crashes when it is given an ordinary lambda as its on-change callback. The constructor accepts any Function0, but it only works if the callback happens to be a particular kind of Kotlin function object. Any Function0 should be accepted, so that callers written as plain lambdas (Kotlin or Java) can build the screen without a ClassCastException.

SearchContentLambda's constructor takes onChange as a Function0 but then casts it to kotlin.jvm.internal.FunctionBase and keeps it in a FunctionBase field. That cast only succeeds for lambdas compiled as classes that extend that base. A Java lambda, or a Kotlin lambda compiled through invokedynamic, implements Function0 without being a FunctionBase, so construction fails before composition starts. The new test probably hits this, since it hands the screens plain Kotlin lambdas. In invoke, the field is only copied into a local and passed to composer.changed, which takes any object, so the narrower type buys nothing.

I'll type the field and the local in invoke as Function0, remove the cast, and drop the FunctionBase import. I considered wrapping non-FunctionBase callbacks in an adapter, but that would create a new object on every construction and make changed() report a difference each time. A null onChange behaves as before, because a null cast never failed. I still need to check whether other code in this class relies on FunctionBase-only members such as getArity. A test should build the content with a non-FunctionBase Function0, compose it without an exception, and confirm the callback still fires when the input changes.